The parameter null checks in CafSourceOptionsSerializer, and in many other classes, go through an unclear helper, MotionButton1.INotificationSideChannelDefault. A reader cannot tell from that name that the call is a non-null precondition on an argument. The checks should use the standard Kotlin null-check intrinsic instead, so their intent is plain and they are the same across the codebase.

Right now readCafSourceOptions starts by passing decoder, with an empty message string, to MotionButton1.INotificationSideChannelDefault. serialize does the same for encoder and cafSourceOptions. Each call sits where a Kotlin-style parameter null check belongs, but nothing in the name says so. A reader has to trust that the helper really throws on null. I intend to swap each call for Intrinsics.checkNotNullParameter with the same argument and the same empty message. I also need to import kotlin.jvm.internal.Intrinsics in place of the MotionButton1 import, since nothing else in this file probably uses MotionButton1. I'm not defining a local requireNonNull wrapper. The standard intrinsic is what the surrounding classes are moving to, and one shared form beats yet another helper.

The same swap is happening across many files: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, several listener classes and others. In each one the import and call sites change together, and any file left out will still compile only while MotionButton1 remains. Whether MotionButton1 itself can go once no callers remain still needs checking. Its sibling MotionButton2 is still extended by other classes. A test should pin down that passing null as decoder, encoder or cafSourceOptions still throws before any descriptor work begins. It should also check that non-null inputs serialize and deserialize both booleans exactly as before.